In the tracker tests, two tests each open the app's database file directly, and each repeats the full open call with the database name "belrolix.db" typed out inline. The duplication makes the tests harder to read and means the file name has to be kept in step by hand. I want the tests to open the database in one shared, clearly documented way while behaving exactly as they do now.

Two tests in TrackerTest call SQLiteDatabase.openDatabase with app.getDatabasePath("belrolix.db").getPath(), a null cursor factory and flags 0. One test does it to count rows in installed_apps_track for a package. The other does it to push last_update back a day in installed_apps. Both close the handle themselves. The repeated expression hides what the tests are checking, and if the file name or open flags ever change, every copy has to be found and edited. The profile tests are getting the same treatment, where repeated setup moves into a private helper.

I'll add a private openDatabase() helper that returns the same handle, with a short comment saying it opens the app's database file next to the app's own connection, and call it from both tests. I considered holding the connection in a field opened in setup. I'm rejecting that because each test opens and closes its handle right where it needs it, and a connection kept open across the test could interfere with DbAdapter's writes. Closing stays with the caller, as it does now. Behaviour must not change, so the existing assertions, the row count of 1 and the credit checks, are what confirm the refactor.